The comparison window misbehaves in several ways. Numbers of 1000 or more lose their leading digits in the list labels, so selectN reads back wrong values. The analysis, export and context actions fail if they run before any users have been excluded. Feature rankings from the Weka subset search are counted as if they were in a different format, which gives wrong mean ranks. A saved patient context gets user ids that do not line up with its WA/WR values. The max, min, context and ARFF buttons can also be pressed before there is anything to act on. All of these should work correctly.

The shared formatter nf, and the local formatters in the classifier methods, are capped with setMaximumIntegerDigits(3). That cap does not round. It drops the high digits, so 1234.5 prints as 234.5. selectN then parses that label with Double.parseDouble and gets a wrong number. I want full integer digits without grouping, because the US locale would otherwise insert commas that parseDouble cannot read. So I replace the cap with setGroupingUsed(false) everywhere the cap appears: the constructor, merkmaleMitRegression, analyseArrayList and the three classifier setups. The fraction cap of two digits stays. I also update the field's doc comment so it describes the new settings.

skiplist starts as null, but several methods size arrays with this.bigone[0].length - this.skiplist.length. Running any of them before refineFTS or the Putzen handler therefore throws. I could add null checks at every use. Starting the field as an empty array is simpler and gives the right meaning: nobody is skipped yet. Both assigners replace the array wholesale, so an empty initial value does not interfere with them. The comment needs to say that all users are used until then.

In the two rank-collecting loops, Regression adds rank[j] to meanrank[j], while every other algorithm adds j to meanrank[rank[j]]. That second form reads the result as a list of feature indices ordered by position. According to how the Weka subset search is meant to report, it returns the step at which each feature was chosen, the same shape Regression uses. Under the old reading, rank {4, 1} credits feature 4, which may not even exist for small feature counts, and gives the wrong ordering otherwise. I make both branches accumulate meanrank[j] += rank[j] and rewrite the example in the comment. I should still confirm in auswahlWrapper that every non-Regression path fills rank per feature, since the whole fix rests on that.

When the classifier method builds a PatientContext, it assigns this.userids twice and never uses correctids. But was and wrs are sized to the non-skipped users, so the context's ids do not align with its scores whenever anything is skipped. correctids also has type double[], although it holds ids. I change it to int[] and assign it to con.userids, dropping the duplicate line. I need to check that correctids is filled in step with was and wrs, and that PatientContext.userids takes an int[].

MaxButton, MinButton, CreateContext and jArffExport are live from the start, even though they only make sense once results exist. I disable them in initGUI. I enable them in the same place that already re-enables jButton2, jButton4 and jTrainTest, so that their state follows the existing analysis buttons and needs no separate flag.

A test should drive the window against a seeded server with a dozen patients. It should check four things. The min and max buttons and the context and ARFF actions start disabled and become enabled after an analysis. List labels for values of 1000 or more parse back to the full value. A saved context carries exactly the user ids of the non-skipped patients, in the same order as its was and wrs arrays. Analyses run without an earlier Putzen step. It should also pin down the Weka mean-rank ordering on a case where the rank array is not a permutation index.